Many Robolectric test classes repeat the same setup: they start a StubServer in a @Before method, keep it in a field, and stop it in @After. This copy-paste is noisy and easy to get wrong. Each test should get the server lifecycle from one shared place.

Right now FeedLikeButtonTest declares its own StubServer field. It starts the server with StubServer.start(0) in setUp and calls server.stop() in tearDown before Ui.cleanUp(). VideoFullScreenTest and PostActionsTest follow the same pattern. The course tests do the same thing with CourseTestSupport.signedIn(). I am moving this into a common base class, ServerTest in com.garlavio.user. It starts the server before each test and stops it after. Subclasses can override a protected start() when they need a signed-in server instead of a plain one. A base class fits here because JUnit already runs a superclass's @Before and @After around each subclass test. A helper call in every test would leave the duplication in place.

FeedLikeButtonTest extends ServerTest and no longer has its own setUp. Its tearDown keeps only Ui.cleanUp(), because the base class handles the stop. One thing still needs a look: any code in the class that refers to the server field must be able to reach the base class's field. Its Before and StubServer imports go away. Running the existing tests should confirm that the server is up during each test, that it still stops afterward, and that port reuse across tests behaves the same.